Downloading a font in FontRequest can leak resources. The OkHttp response is never closed, and the FileOutputStream stays open if the write fails. Each response and file stream should always be released, on success and on failure, so repeated font fetches don't exhaust connections or file handles.

Right now the background fetch runs `client.newCall(...).execute()` and keeps the Response in a local. On a successful response it reads `response.body!!.bytes()`, opens a FileOutputStream on `fontFile`, writes, and closes the stream by hand. Then it registers the typeface with `TypeFaceStore` and calls `onSuccess`. A non-successful response is never closed, so its body and connection are probably left dangling in OkHttp's pool. If `write` throws, `close()` is skipped and the file descriptor leaks. Reading bytes on success likely releases the body, but the failure path does not.

Wrapping both in Kotlin's `use` is the smallest fix. It closes the resource on every exit, including exceptions caught by the outer `catch`. That is cleaner than adding finally blocks or a separate `response.close()` in an else branch. The behaviour stays the same: success writes the file, adds the typeface and calls `onSuccess`, and failures end without a callback. A test should check that a non-2xx response is closed and that no callback fires.